The messenger screen still calls the old drawer and dashboard API, which the shared base activity and dashboard manager no longer use under those names. It should style its toolbar, route drawer menu items and reload the main screen on refresh the same way the other messenger and stream activities now do. Otherwise these screens drift apart.

MessengerActivity extends NavigationBaseActivity. In initDrawerContent it attaches the toolbar through navigationDrawer. In onOptionsItemSelected it calls super.handleMenuItem first and returns early if that handles the item, before the Home case that closes the screen. Its refresh() asks the dashboard manager to loadDashboard(this). The sibling activities are moving onto one vocabulary: appComponent.styleToolbar(toolbar) for the toolbar, handleDrawerMenuItem for base menu handling, and openMainActivity on the dashboard manager. This screen has to follow or it drifts from the others.

The changes are renames at the call sites. The order stays the same, with base handling before Home. I'll keep the cast to SocialcastApplication as it is. I still need to check that openMainActivity does what loadDashboard did when refresh() fires, and that appComponent is available before initDrawerContent runs. A test should show that a drawer item is consumed before Home, that Home still finishes, and that refresh() triggers the main-screen load.